The channel list that opens over the picture from the player's Channels button cannot be used with a remote. It draws each channel with its running programme and highlights the playing one, but it only reacts to clicks. UP and DOWN do nothing to it and OK cannot pick a row, so on a TV there is no way to switch channel from it. The list should take focus when it opens. UP and DOWN should move the highlight, wrapping at either end, and OK should open the highlighted channel. Other keys, such as BACK, digits and channel up/down, must still reach the player as they do now.

Right now ChannelListPanel is stateless. It opens a Column and emits one Text leaf per ChannelRowItem with the channel name and, if there is one, the current programme title. It marks the row whose channel id equals currentId as "selected", and each row's onClick calls onPick with that channel. Nothing asks for focus and nothing handles keys. The highlight therefore always stays on the playing channel, and a remote can neither move it nor confirm it. That is the gap.

I need a movable mark that survives recomposition. I'll keep it in a composer slot and, on first composition, seed it with the index of the playing row, or 0 if none matches. It goes in a mutable int state (y0.b_2.u giving a y0.c1_2 with g/h). The highlight then follows the mark rather than currentId. I could recompute the mark from currentId each time, but that would snap it back whenever the list recomposes. Seeding once is what "at first the playing one" means. Rows can shrink while the list is open, so I'll clamp the read with Math.min against rows.size() - 1. For key handling I'll put an onKey modifier on the Column itself, not on each row. Focusing individual rows would need per-row focus requesters and a traversal order. One focusable list with an index is simpler and matches how the mini guide's SelectionPicker behaves. The order of the wrapper chain matters: key handler on the caller's modifier, then the focus requester, then focusable, so the Column can actually hold focus.

Focus should be requested once when the list opens. I'll remember a FocusRequestEffect in a slot and launch it through y0.b_2.h keyed on Boolean.TRUE. A constant key means it never re-fires and pulls focus back after the user has moved elsewhere.

In onKey I act only on key-down (type 2), and I return false on an empty list, which also keeps the modulo safe. UP and DOWN change the mark by minus or plus one, wrapping with (marked + delta + size) % size. The center, enter and numpad-enter codes (i, v, L) call onPick with the marked row's channel. Everything else returns false. That unhandled path is what lets BACK, digits and channel keys carry on to the player's handler, and it must not swallow them. Clicks stay as they are.

The other changes fit with this. ActionDispatcher's accepted-layer check now allows ChannelList and MiniEpgLayer, so keys reaching the dispatcher with either layer on top don't throw. PlayerViewModel pushes MiniEpgLayer on UP from the live layer and on RIGHT from the timeshift layer. The test should pin the behaviour end to end: open the list with the Channels button, press DOWN then DPAD_CENTER, and check the next channel ("World Report") plays. It should also confirm a digit pressed over the mini guide still tunes, with 5 reaching Arena Sport, which shows unhandled keys fall through.